The widget provider and the weather forecast model format times and read the current clock through a helper class called d_2. Its methods, a() and b(), give no hint of what they return, so anyone reading the widget update or alarm scheduling code has to dig into the helper to find out. We want these date and time calls to read plainly at the call site, with no change in what the widget shows or when it refreshes.

Right now the widget provider uses d_2.b() as the current time in seconds. It adds one and converts with TimeUnit.SECONDS.toMillis to get the start of the repeating RTC alarm. In the Glide resource-ready callback it calls d_2.a(pattern) to stamp the update time, and the pattern is "HH:mm:ss" or "K:mm a" depending on is24HourFormat. WeatherForecast calls a two-argument d_2.a(millis, pattern) for sunrise and sunset. The overloads share one opaque name, so one call formats "now" and the other formats a given instant, and the name does not tell them apart.

I'll add a small final DateUtils class in the utils package with descriptive names: format(epochMillis, pattern), formatNow(pattern) and currentTimeSeconds(). formatNow delegates to format using System.currentTimeMillis(). format uses SimpleDateFormat with Locale.getDefault(). currentTimeSeconds divides the millisecond clock by 1000, so the alarm still starts at the next whole second. Giving each overload its own name is clearer than keeping one overloaded name.

I'll update WeatherForecast's getSunrise and getSunset too. Other callers of d_2 probably exist and still need a look. A test should check that format gives the expected string for a fixed epoch and pattern under a pinned default locale and time zone, that currentTimeSeconds matches System.currentTimeMillis()/1000, and that the sunrise and sunset multiplication by 1000 stays long arithmetic.